When the splash screen's read of the user document times out, the app goes to the login screen but also wipes the saved session. A slow or stalled network should not sign the user out locally. The timeout case should still route to login but keep the stored session. Only a failed check on a document that actually came back should clear it.

In SplashActivity the user-doc check has an else branch, reached when the check fails. It logs "User doc check failed", calls UserSessionManager.clearSession, and proceeds to LoginActivity. That branch is hit both when a fetched document fails the checks and when the read produces no document at all, which from the code is probably what a timeout gives as userDoc. Clearing the session on a timeout throws away a valid login just because the network stalled. The smallest fix is to keep the routing as it is and clear the session only when userDoc is non-null. I am not restructuring the timeout path, because landing on login is still a reasonable fallback. The existing tests covering real rejections, such as isUserLogin false with a different trustedDeviceId, should keep clearing and routing the same way.

For the test, I sign in anonymously, load a user with isUserLogin true, save the session, and mark users/$id as stalled in FirestoreStore. I then wait up to a second for a started activity. The test should pin down that LoginActivity is the next activity and that UserSessionManager.getUserId still returns the id.